The two modifier-chaining helpers, applyModifierLambda and graphicsLayerLambda, live in the subclass GameUiHelpersParts rather than in the base GameUiHelpers. Code that works only with GameUiHelpers should be able to call them there, keeping the same names, signatures and behaviour.

Right now applyModifierLambda and graphicsLayerLambda are public static final methods on GameUiHelpersParts, the abstract class that extends GameUiHelpers. Each one takes a Modifier and a Function1 factory. The first appends a LambdaModifierElement after the existing chain with then, and the second appends a LayoutLambdaElement. Neither uses anything specific to the subclass. They are generic modifier utilities, so the base class is the natural home for them. I'll move both, with their doc comments, to the end of GameUiHelpers.

I'm moving them rather than copying, because a static method of the same signature in both classes would leave two copies that could drift apart. Call sites that use the GameUiHelpersParts qualifier, or that reach the methods through the subclass, need not be updated to GameUiHelpers, since static methods of the base class are inherited. That probably covers the other files in this change, and any remaining callers still need a check. A test should pin down that each helper returns modifier.then(...) with the correct element type, placed after the existing chain.